FactorWrapper accepts anything typed as ExamTableUtil.ExamRecord, and printers and a company panel share that type with factor study and spec records. The wrapper should accept only factor exam records, so that passing it a printer or panel fails at compile time.

Right now the medicalExam field, load and hasExcludingLimit in FactorWrapper are all typed as ExamTableUtil.ExamRecord, and hasExcludingLimit walks getListExamLimitation() on whatever it receives. But ExamRecord is a catch-all. FactorStudy and FactorSpec implement it, and so do CardPrinter, ExaminationPrinter, PassageListPrinter, PassportPart2Printer and CompanyRegistersPanel. The type says nothing about what the wrapper needs. I could keep the shared interface and add instanceof checks in load, but that only moves the error to run time. Splitting the interface by role lets the compiler enforce it. So I'm typing the wrapper against ExamTableUtil.FactorExam, which the two entities implement.

The other implementers move too. The printers go to ExamTableUtil.ExamPrinter, and PrinterChooserDialog.printerSink changes with them. CompanyRegistersPanel goes to MainPanel, so its @Override on fillFromRegistration comes off. Callers of load probably need their declared types checked. Behaviour must not change: an excluded record still leaves texts, optional and medicalExam untouched. A test should check that, and also that a record which passes the check becomes medicalExam.